The view model's getViewBluetoothDevicesList promises callers a non-null List<BluetoothDeviceGroup>. The result of viewBluetoothDevicesListUseCase, though, can now be null, so the code no longer compiles. When the use case has nothing, callers should get an empty list and not a null.

The view model method forwards context, brandName and groupTitle into ViewBluetoothDevicesListUseCase.Params. It returns whatever invoke gives back. The declared return type is the non-null List<BluetoothDeviceGroup>. The use case's invoke probably now returns a nullable list, in line with the wider nullability tightening. Other places are getting orEmpty() or !! at call sites for the same reason, for example GetDeviceOtaFileUseCase and the cleaning list in ReadUsageLogUseCase. So the expression no longer fits the signature.

I could make the view model's return type nullable. That would push null checks onto every caller. Adding !! would crash whenever the use case has no groups. Applying orEmpty() keeps the public contract unchanged and treats "nothing" as an empty list. That is almost certainly what callers rendering device groups already expect. A test should stub the use case to return null and assert an empty list. It should also check that a non-null list passes through unchanged.